The notice list screen in the IM message module no longer builds. It refers to an event bus, a refresh listener and a refresh layout type that the project does not provide, and it still calls base-fragment helpers that have been renamed. The Like and Comment tabs are being moved onto the standard EventBus and SmartRefreshLayout APIs and the paged result shape, and the notice tab has to follow. Pull-to-refresh and load-more must also stop spinning once the notices arrive. Otherwise the message area cannot ship, and the notice tab would stay out of step with its siblings.

Today NoticeFragment imports EventBus and Subscribe from a bare eventbus package. It implements something called CompositeLayoutCallback and takes a RefreshLayout from a refresh package. lazyLoad calls showLoading, and initView sends uiState and errorState into analyzeLoadingState and analyzeErrorState. The notices observer hands the emitted value straight to setList or addData. The empty-state text is written through an emptyView property. The sibling fragments in this package already use org.greenrobot.eventbus and are being moved to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, to setLoading, and to showEmptyView().findViewById. Once that happens, the notice tab is the one left referring to names that no longer resolve.

I'll switch the imports and the implemented interface to the greenrobot and scwang types, and call setLoading in lazyLoad. I'll reach the empty text through showEmptyView() with a safe call, because findViewById can return null. The notices value now behaves like the paged results elsewhere, so the observer has to read list.dataList. The viewmodel's notices type probably changes with this, and that still needs a look. For the loading and error streams I'll attach the ChangeObserver and UiChangeObserver classes from app.ai.module_ai. I pass them the fragment and the ids 13 and 12. I'm taking the ids and the classes' behaviour on trust and should confirm what they do with the fragment. I'm not copying the sibling pattern, where uiState finishes the refresh. I'll call finishRefresh and finishLoadMore inside the notices observer, so the spinners stop when data lands. The adapter loses its private modifier, and I'll add a DEFAULT_TYPE constant of 0 to record that notices come as one unfiltered list.

Edge cases: a null emission still returns early, before the finish calls, so a null would leave the spinner running. The error path now depends entirely on UiChangeObserver, and I need to check that it ends the refresh as well. page stays 1 until a load-more, so the first fetch and any refresh replace the list, and later pages append. The fragment's existing onRefresh and onLoadMore overrides have to match the scwang signatures taking RefreshLayout, and those need checking. FansActivity and the other callers are moving to the same libraries at the same time.

A test should check four things. Page 1 replaces the adapter contents, and a later page appends its dataList. Both refresh and load-more indicators finish when notices arrive. The empty view shows "No notification yet". The fragment registers with EventBus on create and unregisters in onDestroy.